Several screens pass plugs, plug packages and knowledge items to detail activities by force-casting them to Serializable. If a model class ever stops being serializable, this fails only at runtime with a ClassCastException when the user taps. Passing these objects should be checked when the code compiles.

Today each click handler calls putExtra with an explicit (Serializable) cast on the list element. In PlugReviewActivity a comment says the cast is there to choose the Serializable overload. The cast does more than that: it tells the compiler to trust that the object is Serializable. The comment in PlugPackageAdapter admits that a mismatch throws ClassCastException. So the type check is moved from compile time to the moment a user taps a row.

I will drop the casts and the now-unused java.io.Serializable imports. The compiler then picks the putExtra overload from the element's static type. If the model type is Serializable, the same overload applies. If it is not, the build fails, which is the point. I still need to confirm that knowledge, plug and package types implement exactly one of Serializable or Parcelable. If one implements both, the call becomes ambiguous and will not compile. The receiving activities probably read these extras with getSerializableExtra, and that needs a look. In PlugReviewActivity, the choice of the first unstudied item up to the tapped position, with the fallback to the tapped row, stays the same. A test should check that each detail screen still receives the same object.